The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This affects the select-project screen and several other screens. Those references should resolve to the ordinary id constants that layouts define, so the bindings compile and find their views. Without that, the screens cannot inflate their bindings at all.

In the select-project binding, the bind method walks a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first view that was missing, for the error report. The lookup order matters: `btnCreateNewProject` is checked first, then `edtSearch`, `ivClose`, `projectToolbar`, `rvProject`, `swipeRefresh` and `tvNoSearchProject`. The problem is the `R.ViewIds` qualifier. Android ids declared in layouts live in the `R.id` nested class, so `R.ViewIds` is probably not a class the build generates. I intend to point every reference at `R.id` and leave the names unchanged.

I am not renaming or aliasing anything, and I am not introducing a `ViewIds` holder, because every other binding follows the same pattern and should use the standard class. The lookup order, the null checks and the break semantics stay exactly as they are, so the first missing view is reported the same way. The same substitution is needed in the project, search-task, add-assignee and announcement bindings and in any other binding still using `R.ViewIds`. A project-wide search for that qualifier should come back empty afterwards. A test should check two things: binding succeeds when the layout contains all the ids, and when a view is missing, the exception names the first missing id in lookup order.